The suspend-account dialog, opened from the user settings screen, shows without the app's community dialog style, so it looks inconsistent with other dialogs. It should carry that theme (no title, communityDialog) like the rest, and a test should guard this.

Right now SuspendAccountDialog calls setStyle(STYLE_NO_TITLE, R.style.communityDialog) inside onCreateView, just before returning binding.root. DialogFragment probably reads the style and theme when it builds the Dialog, and that happens before onCreateView, so the call arrives too late and the dialog's context never picks up the theme. The fix is to make the setStyle call the first thing in onCreate, before the binding is inflated and before super.onCreate, and to drop it from onCreateView. I'm not moving the window background drawable; it still depends on the dialog existing, so it stays in onCreateView.

To pin it down, I'll add a test to ProfileSettingsTest. It opens settings and clicks suspendAccountSetting, then waits for ShadowDialog.getLatestDialog(). It asserts that the dialog's context, cast to ContextThemeWrapper, has themeResId equal to R.style.communityDialog. That catches any regression where the style is applied after the dialog is built.